Several Robolectric test classes each repeat the same four-line setup that fakes an online phone by giving the active network internet capability. The copies have already drifted, and any change to how connectivity is faked means editing every one. We want one shared way to put a test device online.

Each setUp in RectangularMotionDetectAreaActivityTest, CameraSettingsActivityTest, AddCameraTest, ClipListActivityTest, EzVizLivePlayerActivityTest, ManageAccessTest and LoginActivityTest builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Some copies take the manager from RuntimeEnvironment.getApplication() and others from App.getInstance(), and one names the variable caps instead of online. App.isConnected probably checks exactly this capability, so the copies should all do the same thing.

I'll add a static goOnline to the existing SignIn test helper, next to as(), because three of these tests already call it right after going online. It uses App.getInstance() and fully qualified names so SignIn needs no new imports. Tests in com.telvilix.activities need an import of com.telvilix.SignIn. The old Android and shadow imports may now be unused, and I still need to look at them, since shadowOf is still used elsewhere in some files. Success means the existing tests keep passing with online behaviour unchanged.